The music trim screen does not build and cannot work. The field that holds the FFmpeg instance is declared with the wrong helper type. The toolbar menu, back navigation, list refresh and search callbacks all call methods whose names are unclear and that the real Android classes do not offer. The screen's setup method also no longer matches the hook the base fragment calls. It should behave like the other editor screens: back returns to the previous screen, the song list refreshes when loading finishes, the search menu appears, and submitting a query filters the songs.

This fragment is meant to show the device's songs, let the user trim one with a RangeSeekBar, and send the resulting FFmpeg command back by broadcast. Today the field `imageLoader` is typed as `AdHelper` and filled with `AdHelper.getInstance(getContext())`. That is not the FFmpeg entry point. Several calls also go to single-letter methods: `getFragmentManager().j()`, `musicAdapter.d()` and `getToolbar().a(R.menu.menu_search_song)`. The `SearchView.OnQueryTextListener` is implemented with `a(String)` and `b(String)`. None of these match the real APIs, so the class cannot compile against them. Even if it did, the listener would never be called for submit or change.

The fix is to use the real framework names. `j()` becomes `popBackStack()` in all three places: the back handler when `allMusic` is null or empty, the toolbar navigation listener, and `confirmTrim` after the command is built. `d()` becomes `notifyDataSetChanged()` once loading hides the progress bar. `a(menu)` becomes `inflateMenu`, and the listener overrides become `onQueryTextSubmit` and `onQueryTextChange`. The field becomes `FFmpeg` from `com.github.hiteshsondhi88.libffmpeg`, obtained with `FFmpeg.getInstance(getContext())`, the same way `VideoToMp3Fragment` now does it. I am keeping the field name `imageLoader` to keep the change small, even though it no longer describes what it holds.

The setup method `initViews` also has to become `onViewReady`. The other fragments in this set, such as `VideoListFragment`, `VideoMergerFragment` and `VideoToMp3Fragment`, override `onViewReady`, so the base fragment probably calls that hook now. I still need to check `BaseFragment` to confirm it. If I left `initViews` in place with `@Override`, it would either fail to compile or silently never run, and then the adapter, RecyclerView and soft-input mode would never be set up. An alternative would be to keep both names, but one hook name across all screens is simpler.

I do not want to change behaviour along the way. The comment in the search listener says typing does not filter and only a submitted query does, so `onQueryTextChange` just returns true. That differs from the video list screen, which filters on every keystroke, and I am leaving it as it is. The back handler still returns true after popping when there is no music. `confirmTrim` still pops before it sends the `choose_music` broadcast. `searchView.clearFocus()` and the empty-view update stay where they are.

A test should check several things. The toolbar inflates `menu_search_song` and `item_done` triggers `confirmTrim`. Navigation and back with an empty list pop the back stack. When loading finishes, the adapter is notified and the empty view updates. Submitting a query calls `filterMusic`, while a text change does not. Confirming a trim pops the stack and broadcasts the command and path extras. Other files in the project probably reference `AdHelper` or these short method names as well, and they still need a look.